The splash screen's card loader (junk storage, memory, app lock) has fallen behind the rest of the app. It still reads memory and storage figures through an older memory-manager API and older key types. It also assigns its card list straight onto the main view model, which other screens now treat as an observable value. As a result it is out of step with how the home screen loads the same cards. The splash loader should read its figures the same way the home screen does and hand its shuffled cards to the view model so that observers actually receive them.

Right now `MemoryCardsLoader.load()` asks `fragment.memoryManager` for `getSystemMemoryInfo()` and `getStorageVolumeStats()`, keyed by `MemoryInfoKey` and `StorageInfoKey` from `app.memory`. It then builds three `WidgetItem`s with named arguments (`widgetType`, `value`, `subtitle`, `actionLabel`, `id`, `percent`), shuffles them, and assigns the list to `fragment.mainViewModel.adItems`. The home loader has already moved to `device.MemoryInfoKey`/`device.StorageInfoKey`, reads `memoryStats` and `storageVolumeStats` as properties on a monitor object, and calls `adItems.postValue(...)`. So the splash side is probably using an API shape that no longer matches.

I'll switch the imports to the `device` package. I'll read `memoryStats` and `storageVolumeStats` from `fragment.helper!!`, which is the splash fragment's counterpart to the home fragment's `memoryMonitor!!`. I'll publish the list with `postValue` instead of assigning it. `postValue` is the better fit than `setValue`, since the loader may run off the main thread, and the home loader already uses it for the same property. For `WidgetItem` I'll pass positional arguments in the order the home loader uses: target, value text, subtitle, action label, percentage string, percent int. The named parameters may not match the current constructor, and keeping the order identical to the home screen avoids a subtle field swap. The card contents stay as they are: "Smart Scan", "View Details", "Open control", the app-lock text built from `PrefsStore.getBoolean2("activated", "NP")`, and 100 or 0 for its percent.

For edge cases, the 50 fallbacks for missing memory and storage percentages stay untouched. `helper!!` will throw if the helper hasn't been set before `load()` runs, so I need to check where the splash fragment creates it and make sure that happens first. Posting means observers see the list asynchronously rather than immediately after `load()` returns. Any caller that read `adItems` synchronously right afterwards needs a look.

A test should check the following:
- exactly three cards are posted, with targets JUNK, MEMORY and APP_LOCK in some order
- each card's value, subtitle, label, percentage string and percent land in the right fields
- a missing percentage yields 50
- the app-lock card reads "Active" with 100 when activated, and "Not Active" with 0 otherwise